StartupTaskLambda's task 6 and its fallback branch still sit in the left-out file, so in the build any unlisted task id does nothing. They cannot compile because the action and job they launch do not exist. Both should run the session initializer's start in its session scope.

Today StartupTaskLambda has no case for 6, and its else returns Unit. The real bodies sit in StartupTaskLambdaLeftOut. Each calls CoroutineLauncher.launchDefault with the session scope, the initializer's context and a coroutine body. Those bodies are CoroutineAction(init, null, 23) and CoroutineJob(config, null, 25), and neither type exists. Nothing says what they run. I infer that each runs the initializer's start, so both invoke (target as SessionInitializer).execute(), and I mark that INFERRED. I keep two classes rather than fold them into one, because the moved lines name both and stay verbatim. The constructors must match the call sites: a target, a nullable continuation and an int kind. Only the target is used.

Moving the branches also needs a sessionStore on SessionInitializer, probably the lazy task 13 launches in. The left-out file's header has to list 6 and the else. I still need to check that execute exists and that the suspend (Any?) -> Any? shape fits launchDefault's parameter. The else now catches every unlisted id, including a negative one, and casts the context to SessionInitializer, so a wrong context throws there. A test should check that task 6 and a negative id both launch in the session scope and reach execute.